The Robolectric UI tests click views with a bare performClick(). That fires the listener even when the view is hidden, has zero size, or lies off the screen, so a test can pass on a button that no user could actually reach. Clicks in the tests should fail unless a real finger could tap the view. This keeps the tests honest about layout and visibility bugs.

Today the base class's id-based click helper and press() both end in a plain performClick() on the view. press() idles one second first so the double-click guard has passed. Helpers and tests elsewhere do the same thing: clickRow, childClick, click, opener, the tab buttons, dialog buttons and RecyclerView item views. performClick() looks at nothing but the listener. A GONE view, a view inside a collapsed parent, a 0×0 view, or a row scrolled out of the window all still "click". So I want one shared gate in the base class that every click goes through.

The gate runs a short idle first so a layout pass happens. It then fails with the view's resource name, or its class name when it has NO_ID, unless isShown() holds and the width and height are both above 0. Items below the fold in a ScrollView or RecyclerView are legitimate, so it calls requestRectangleOnScreen(..., true) and idles to let scroll containers bring the view into range. After that, getGlobalVisibleRect must report the view as on screen. Only then does it call performClick() and idle.

press() keeps its one-second wait and delegates to the gate. All the other performClick() call sites in the subclasses and tests switch to it. The existing tests then pin down that the views they tap are really reachable.